Two things in edited books come back stale. After a row is inserted, a cell's formula read back still shows the old reference until the book is saved. A Whole-number data validation read from a file reports wrong min and max values. Both should be right as soon as the book is edited or read, so callers can trust what they get back.

When a data validation is read, formula1 is parsed into a local min but never stored in xldv.min. The formula2 branch only reads the text into an unused variable, so xldv.max is never set. The raw text does go into data, which is why "1 10" already comes back. The fix is to assign the parsed values to xldv.min and xldv.max and keep the existing fallbacks on NumberFormatException. For formulas, CT_c hands back the formula string even after formulaCtrl.isModify has been set by a row shift. Rewriting the text before the value is read makes getFormulaString agree with the shifted reference. The other approach is to refresh every formula eagerly on each edit, which costs more.

In XlsxCore, rowInsert and rowDelete currently only adjust tables, so the sheet rows themselves also need shifting. The calcChain arguments in CT_sheetData look wrong and need a check. The tests should pin A8 reading "A3*2" after rowInsert(0), and min and max reading "1.0 10.0".